Nothing covers two behaviours games rely on. A page shown before any listener is attached should still reach that listener once it is set. A request to exit should run the callback the game registered. I want tests so a regression in either fails the build instead of silently dropping pages or exits.

The existing tests only check plain getters and setters such as the pay type. Nothing exercises the ordering between showPage and setActivityListener, or the exit path through setOpenExitGameCallback and openExitGame. Going by the method names, AdInfo probably holds a page that arrives before a listener and hands it over when one is attached, but I still need to check that in AdInfo itself. Since only the test file changes, the test has to describe what the class already does. If it fails, that is a bug in AdInfo to fix, not something to encode in the test.

The test shows a PageRecord first, then attaches a listener that collects pages into a list, and asserts the first entry is that page. Showing the page again must bring the count to exactly 2. That pins both that direct delivery works once a listener exists and that the held page is not replayed a second time. For exit, I register a callback that records a marker and assert the record is exactly one entry. That catches both a missing call and a duplicated one.